The auth dialogs and the portal load path have casts that do nothing: `findViewById` results cast to `TextView`, `CheckedTextView` and `EditText`, and an exception cast to `Throwable`. They trigger redundant-cast lint warnings and add noise. The wanted outcome is the same behaviour without them.

In `SelfSignedDialog` I look up `auth_title`, `auth_message` and `auth_remember` on `dialogView` and cast each result. That is probably left over from when `findViewById` returned a plain `View`. If it now has a generic return type, the compiler infers the target from the declared variable type, so the casts only cost readability and lint warnings. `CredentialDialog` does the same for the title, error, username and password views. `ChildPortalCore` casts `coreError.getException()` to `Throwable`, which is probably redundant as well. Before dropping that cast I still need to confirm the declared return type is a `Throwable` subtype.

The plan is to drop every cast and otherwise leave things alone. The mismatched-hostname wording, the text colours and the remember toggle stay as they are. I am not turning this into a wider refactor, such as view binding.

One edge case matters. If an id resolved to a view of another class, the old cast failed right at the lookup. Without it, an assignment to a typed variable still gets a checked cast at that point. A test only needs to show the dialogs still build and the module compiles without redundant-cast warnings.